The server-select pane's presenter can't be supplied by the dependency graph. The fragment has to construct it by hand along with its view and view models. The presenter should be injectable behind its ServerSelectPresenter interface, the same way the pane's view models are becoming injectable.

Today ServerSelectPresenterImpl has a plain primary constructor taking a ServerSelectView, a CurrentServerNameViewModel and an AppThemeViewModel. Dagger therefore has no way to build it. The neighbouring view model implementations are gaining @Inject constructors, and ServerSelectProviders is gaining a @Binds from ServerSelectPresenterImpl to ServerSelectPresenter. For that binding to resolve, the presenter itself needs an injectable constructor. I only mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and behaviour stay as they are. I avoid a @Provides method that calls the constructor, because @Binds plus constructor injection keeps the module small and matches how the view models are handled.

Each constructor dependency must be bound in the graph. ServerSelectProviders appears to import ServerSelectView, the view model interfaces and ServerSelectFragment, so those are probably supplied there, but I still need to check that each one resolves. The call site in the fragment probably has to switch to an injected ServerSelectPresenter. A test should confirm the component builds and returns a presenter wired to the fragment's view.